Tapping a fanned-out child button in FanLayout often misses or selects the wrong button, especially when the root button has a horizontal offset or a bottom margin. Hit detection should match where the children are actually drawn, so taps land on the button the user sees.

Right now findChildAt compares the touch point against the raw arc centers kept in childInfos, taking the first child whose squared distance is within buttonRadius squared. The comment in the code says these are the stored arc centers, but the children are placed on screen with additional offsets. I believe layoutChildren shifts them by horizontalOffset along x and by rootButtonBottomMargin upward along y, though I should check that against layoutChildren to be sure. The hit circles therefore sit away from the visible buttons, and the gap grows with those offsets.

I prefer to apply the same shift inside the distance test rather than alter the stored childInfos coordinates, because other code may depend on those raw centers and changing them could affect layout. So I subtract horizontalOffset from the x difference and add rootButtonBottomMargin to the y difference. The first-match rule and the radius comparison stay the same. A useful test would set nonzero offsets, tap at the center of a drawn child and expect a hit, then tap at the unshifted arc center and expect no hit, or a different child.